The TableLayout size arrays in the message flow variables UI and many other panels use bare magic numbers like -2 and -1. Readers have to rely on comments to learn their meaning. The sizing intent should be readable directly in the code, with the layouts behaving exactly as they do now.

The two inner panels in MessageFlowVariablesUI build their TableLayout arrays from literal -2 values, with a comment saying -2 sizes a row or column to its preferred size. That comment is the only clue, and it repeats in various forms across the codebase. Some spots use -2.0 and -1.0 instead, and some have no comment at all. TableLayout already has named constants, PREFERRED and FILL, that stand for these values. Using them makes each array explain itself and lets me drop the now-redundant comments. I don't want to add local constants or helpers, because the library's own names are the obvious choice.

The behaviour must not change. PREFERRED and FILL should hold the same values the literals had, probably -2 and -1. Spacing entries such as 12, 20, 10 and 4 stay as they are, and so do the cell coordinates passed to add. I'll apply the same replacement in every panel that builds these arrays. Any test should check that the resulting layouts, or the constant values, match the old ones.